Several spots in the main activity use cryptic or misspelled local names that make the code hard to read. In `jieCompactList`, the JSON payload sent to the web page is a single letter. `alertPreRandomPass` takes a `Contract` parameter spelled `contact`. The inline web chrome client is a single-letter variable, and its overridden callbacks use parameter names like `str` and `str2`, one of which hides the `webView` field. I want these names to say what they hold, with no change in behaviour, so the web bridge and dialog code are easier to maintain and review.

Right now `jieCompactList` builds a JSONObject called `t`. It holds the contract list and the user's private key, and it is serialized twice into a `web3Functions.jieCompactList` JavaScript call inside `runOnUiThread`. `alertPreRandomPass` takes a `Contract` named `contact`, which looks like a typo for "contract". Its click listener serializes that object into the bundle and reads its address. In the web view setup, the `WebChromeClient` instance is named `c`. Its `onReceivedTitle` and `onJsAlert` overrides name their parameters `webView`, `str`, `str2` and `jsResult`. Naming a parameter `webView` shadows the activity field of the same name, which is a trap for anyone who later adds logic to those callbacks. Only the superclass is called today, so nothing misbehaves yet.

This is a pure rename, so I keep every expression's shape the same. The payload becomes `params`, and the double `JSONObject.toJSONString` wrapping stays exactly as it is, so the page receives the same string. The dialog parameter becomes `contract`, and both of its uses inside the anonymous listener follow. The listener only captures it, and Java requires it to be effectively final, which a rename doesn't affect. For the chrome client I use `webChromeClient`, and I give the override parameters the meanings the Android API documents: `view`, `title`, `url`, `message`, `result`. This removes the shadowing of the field. The `setWebChromeClient` call has to use the new local name. I leave the method names themselves alone, including `jieCompactList` and `alertPreRandomPass`. They are reached from elsewhere, possibly from the JavaScript side, so renaming them would be a real interface change and not a cleanup.

I checked for collisions. A local named `params` inside `jieCompactList` shouldn't clash with anything there, since the method's own parameters are `json` and `list`. Naming the listener-captured variable `contract` is fine inside `alertPreRandomPass`, though I should make sure no field or local called `contract` in that scope starts to hide or be hidden. Inside the anonymous chrome client, `view` doesn't collide with the `View view` local in the dialog method because they are in different methods.

There is no logic to test. The right check is that it compiles and that behaviour is unchanged. The string passed to `evaluateJavascript` should be identical for the same list and key. The dialog should still open the detail screen with the same bundle keys and values. The web view should still load `detailUrl` with a chrome client attached.